The audience-side voice room fragment does not build against the current shared code. It still calls helpers with unclear short names: a permissions entry point reached through `a.c.a` and toast calls like `ToastUtils.r` and `ToastUtils.u`. It reads base-fragment state and local config as if they were plain properties, and it opens avatar dialogs through a `factory` accessor. The fragment needs to compile and behave as before: seat taps, mic requests, the apply list, mute and gift actions, and leaving the room. If the user info is missing, an avatar tap should not crash.

Today the watch fragment is written against an older shape of its collaborators. It requests RECORD_AUDIO through `a.c.a(...)` and shows toasts through `ToastUtils.r` and `ToastUtils.u`. It reads `isControlEnabled`, `isOnSeat` and `isWatchingHost` from `BaseVoiceRoomFragement` as properties, and it reads `AppLocalConfig.userInfo` and `AppLocalConfig.userId`. It reaches the avatar dialogs through `VoiceRoomClickAvatarMoreActionDialog.factory`. It collects `messageManager.recentMessages` directly, and it calls `updateAdapterMute` and `showGiftDialog`. None of these match what the shared classes now expose, so the file fails to compile. The anchor fragment has the same problem and gets the same treatment in parallel.

The cause is mostly at the base class and the utility layer. In `BaseVoiceRoomFragement`, `controlEnabled` and `onSeat` are private backing fields, so the subclass probably has to go through accessor functions and call `isControlEnabled()`, `isOnSeat()` and `isWatchingHost()` with parentheses. I am also opening the state this fragment touches directly. `roomId`, `askForJoinList`, `rtcService`, `requestCode`, `sdkAppId`, `userId` and similar become `@JvmField protected`. `binding`, `viewModel`, `userId2` and `managers` become read-only protected getters over `mBinding`, `mViewModel`, `userId` and `managerList`. I prefer this to keeping local copies in the subclass, because a copy would drift from the base state that the adapter and the RTC service read. On the utility side, `XPermissionsManager.requestPermissions` and `ToastUtils.showShort` replace the unclear names with the same arguments. The config is read through `AppLocalConfig.getUserId()` and `getUserInfo()`. The dialogs are called as `VoiceRoomClickAvatarMoreActionDialog.showMicActionDialog` and `showGuestActionDialog`, with no `factory` hop. The seat-mute refresh becomes `updateSeatMute`, the gift action calls `sendGiftInCloudRoom()`, and the event stream is consumed through `messageManager.collectState(this) { ... }` inside the same `lifecycleScope.launch`. The `when` branches over `VoiceSeatStateEvent` stay as they are.

One behavioural point needs care. The guest-avatar branch currently evaluates `!AppLocalConfig.userInfo?.platformManager!!`. That throws a NullPointerException whenever the user info or its flag is null. I am writing it as `getUserInfo()?.platformManager != true`. A missing value then counts as "not a platform manager", and a user without room control gets the profile card instead of a crash. That fits the comment above the branch. A manager with control still reaches the guest action dialog.

The apply-list response switches its gate from `it.hasMore` to `it.shouldShowDialog`. I need to confirm that field exists on the response and means what the comment says ("opens only when hasMore is true"). If the meaning differs, the comment must change with it. The rest of that flow stays the same. `setControlEnabled(isManager(...))` still runs on every load, `ivConnectionApply` is still shown only with control, and `sendMicRequest(false)` still fires for controllers.

Other edge cases to keep. Request code 20 still only shows the "already an anchor" toast and asks for no permission. A seat with `isUsed == true` still shows the locked toast, while null still counts as open. The seat-index observer and the rejection path still call `setWatchingHost` together with the seat-mute update, with true and false respectively. Teardown still dispatches `RemoveSpeakerAction` only while watching as host, using `userId2`. That is the room owner's account, which the new getter exposes from `userId`.

A test should pin down a few things. Tapping another user's seat with a null user info and no control opens the profile card and does not throw. Request code 20 never triggers the permission request. A rejection for the current user resets host state and calls the mute update with false, while rejections for other users do nothing. The apply-list dialog opens only when the response flag is true. Toast text and the `collectState` event dispatch should be checked against the new APIs, and I need to check the anchor fragment's parallel edits for consistency.